The small daily quote widget limits its image differently from the other quote widgets. It caps the bitmap at one screen's worth of pixels, so the size sent to the launcher changes from device to device, and the small widget can act differently from its siblings for the same picture. I want the small widget to shrink its quote image by the same fixed rule the other quote widgets use, so that all of them send images within one known size limit on every device.

Right now `updateDailyQuoteSmallAppWidget` decodes the file and passes it through the private helper `scaleToScreen` before calling `setImageViewBitmap`. That helper reads the display metrics and compares the bitmap's pixel count with width times height of the screen. If the bitmap is larger, it scales both sides by a square-root factor with filtering. If the metrics come back as zero or less, or the image already fits, it returns the bitmap unchanged. So the cap is tied to the screen and counts pixels rather than using `Utils.sizeOf`, the measure the function already logs. That makes this widget the odd one out.

I'll match the other quote widgets instead of adjusting the screen-based helper. While `Utils.sizeOf(bitmap)` is above 1440 * 1920, I halve both width and height through `Utils.getResizedBitmap`, then pass the result to the RemoteViews. This gives one fixed limit that does not depend on the device, and the widgets share a single rule. Halving is coarser than an exact scale factor, so an image just over the limit ends up at about a quarter of its area. I accept that in exchange for consistency. With `scaleToScreen` gone, the `Bitmap` import is unused and goes too. The text, the transparent background and the `updateAppWidget` call stay as they are.

For edge cases: a bitmap already at or under the limit must pass through untouched. Integer halving of a very narrow image could drive one side toward zero before `sizeOf` drops enough, so I should check how `getResizedBitmap` copes with that. A test should cover three things. An oversized bitmap is reduced until `sizeOf` is at or below 2,764,800. The aspect ratio holds roughly. A small bitmap is returned as the same instance.